On a fresh start the home screen has no offer widget to show outside the widget list, because `offerWidgetJson` in the application class starts empty. The app should begin with its own default offer widget, so the home screen shows an offer from the first launch, and keep it until another offer is set.

Today `offerWidgetJson` is a plain field with no initial value, so it is null until some other code assigns it. Probably the home screen reads this field to draw the offer widget that sits apart from the widget list. When nothing has set it yet, that offer is missing, and code that parses it may have to guard against null. This is the case on a first launch, and in the Robolectric start test that runs the launcher against the stub server. The app already has a default offer in the string resource `R.string.default_offer_widget`, but the field never uses it.

I will assign the default in `onCreate`, right after `instance` is set. I cannot do it in the field declaration, because `getString` needs a ready Context and that does not exist yet when the field is initialised during construction. Anything that reads the field before `onCreate` would still see null, though that should be rare. Whoever later assigns a real offer simply overwrites the default, so that path stays as it is. I will also update the field's doc comment to say it starts at the default. The start test should check that the offer widget appears in the texts it collects. Whether the home code treats a null field differently from the default still needs a look.